PlayerListAdapter and several other screens and adapters call the image loader through opaque one-letter methods, `ImageLoader.a()` and `a(...)`. This makes avatar loading hard to read and maintain. These call sites should use the loader's descriptive public API, and avatars must still display as they do now.

Right now PlayerListAdapter's constructor takes its loader from `ImageLoader.a()`. In getView, when `avatarAddr` is not empty, it calls `imageLoader.a(avatarAddr, holder.avatar, avatarOptions)`. When the address is empty, it sets the default `ic_touxiang_default` drawable. The single-letter names say nothing about what the calls do. Reading the calls, the first one obtains the shared singleton and the second displays a URI into an ImageView with options. The loader in UserInfo is `com.nostra13.universalimageloader.core.ImageLoader`, so the readable names for these are `getInstance()` and `displayImage(...)`.

I'm renaming the calls only and keeping the arguments and the empty-address fallback exactly as they are. Adding a wrapper helper would only bring in another layer. The same renames apply in ModifyUserInfo, UserInfo, ContactAdapter, PostDetailAdapter, MyRepliesAdapter and MyTopicsAdapter. The fragment calls `parentFragment.r()` become `getActivity()`. Other call sites probably still use the old names and need a project-wide search. A test should confirm that a non-empty avatar address is handed to the loader with `avatarOptions`, and that an empty one falls back to the default drawable.